The Live TV rail-restore helper does not build: its parameter types are unclear names that do not resolve to real Compose types, and the rail-state map does not fit what the scroll-restore routine expects. It should compile and keep restoring to the first rail and first tile.

Right now railRestore declares its parameters with the type names L_2 and C_2 under the Compose lazy and focus packages. Those names are unclear and resolve to nothing, so the function cannot compile. It should take the real types: LazyListState for the list and per-rail row states, and FocusRequester for the focus requests. The body just forwards to LiveTvUi.restoreScrollPosition with indices 0 and 0 and the flag false, and that behaviour stays.

The row-state map also needs to become a MutableMap. restoreScrollPosition probably takes a mutable map, perhaps to create or replace row states as it goes; I still need to check its signature so the types match and I don't loosen the wrong side. Sibling files are being fixed the same way, for example scrollToItem and _state, so this is a broader build repair. A test should pin down that calling railRestore ends with the outer list and the first rail's row at index 0.